The ObjectBox cursor factories, such as the one for YouTubeVideoDataModel, implement an interface with an unclear name, bg.b_2, and expose a one-letter method, a. This makes the code hard to read and to match against ObjectBox's own API. They should use the library's real cursor-factory contract under a meaningful name.

Right now VideoDataModelFactory implements bg.b_2 and overrides a(Transaction, long, BoxStore). That method returns a new YouTubeVideoDataModelCursor bound to the transaction, the cursor handle and the store. The interface name and method name say nothing, and every entity-info class returns bg.b_2 from E() and bg.d_2 from N(). The intended types are clearly ObjectBox's io.objectbox.internal.CursorFactory and IdGetter. I'll have the factory implement CursorFactory and rename a to createCursor. The body stays exactly as it is.

I can't do this for one class alone. The other cursor factories (UserProfileCursorFactory, HistoryCursorFactory, VideoCursorFactory) implement the same interface and need the same rename. The E() and N() return types in the entity-info classes must move to CursorFactory and IdGetter, or their overrides won't compile. Anything that still calls .a(...) on a factory probably needs a look too. A test should check that createCursor returns a YouTubeVideoDataModelCursor tied to the transaction and store it was given.